Several screens, including the media detail screen, get their row and column arrangements from a project-local `Arrangements` holder instead of the standard Compose `Arrangement` object. This leaves two arrangement vocabularies in use. On the media detail screen the values are also read through an unclear null-cast receiver. All these screens should use the standard Compose arrangements, with row and column layout unchanged.

Right now `MediaDetailScreenKt` imports `layout.Arrangements`. It builds the row's measure policy from `((Arrangements) null).start` and keeps an unused `arrangements` local taken from `((Arrangements) null).INSTANCE`. The nested column takes its `Arrangements.Vertical` from `((Arrangements) null).top`. Reading these through a cast null receiver hides what they are and ties the screen to the local type. `MainGridItemViewsKt`, `LogoutDialogKt` and `MediaDetailContent` use the same holder with yet other spellings (`Arrangements.top`, `Arrangements.TOP`, `HorizontalArrangement`, `VerticalArrangement`). So the clean fix is to import `androidx.compose.foundation.layout.Arrangement` everywhere. From Java the Kotlin object is reached as `Arrangement.INSTANCE.getStart()` and `getTop()`, and the typed locals become `Arrangement.Vertical` and `Arrangement.Horizontal`. I'll keep the `arrangements` local as `Arrangement.INSTANCE` so the surrounding structure stays as it is.

Before doing this I still need to check that `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy`, `Rows.measurePolicy`, `Columns.measurePolicy` and `ColumnLayout.measurePolicy` accept the Compose `Arrangement.Horizontal` and `Arrangement.Vertical` types. If they don't, they have to change in step with this. The other screens not covered here that import `layout.Arrangements` need the same switch. A test should check that the detail screen's row still places its children from the start edge, including under right-to-left layout direction. It should also check that the nested column still stacks from the top with start alignment.